The failure listeners on our Firestore calls are named after the wrong operations: the document read reports errors through an "update" forwarder, the profile save through a "get" one, and document creation through a "set" one. I want each operation's failure handler named for the operation it serves.

In DocumentSnapshotSubscriber, the subscribe method builds the document reference from collectionPath and pushId, calls get(), and attaches UpdateFailureForwarder for failures and ProfileReadSource for success. The class comment also names UpdateFailureForwarder, and that forwarder's own doc says it is "used for snapshot reads". So the read path uses the "update" forwarder, ProfileSaveSource's set() uses GetFailureForwarder, and DocumentCreator's add() uses SetFailureForwarder. The names are rotated one step from what they should be, which makes stack traces and code reading misleading. Error handling itself is probably the same in all three, since each just passes the task's exception to the emitter as an error, but that needs a look.

I would rather fix the names than merge the three into one generic forwarder, because per-operation names keep failures traceable. The read path here uses GetFailureForwarder and the comment changes with it. UpdateFailureForwarder becomes AddFailureForwarder for DocumentCreator, and ProfileSaveSource switches to SetFailureForwarder. The DocumentCreator comment must also change. I also need to search for any other references to the old name. Tests should check that a failing get, set, or add still delivers its exception to the emitter as an error.